The pattern filters miss matches that touch the bottom of the space. The first filter never marks a pattern whose rows fall in the last two rows of the matrix. The second filter does not recognise a pattern that ends exactly on the last row. Also, a memory automaton that has already run cannot be run again on the same object to replay its space as filtered, row by row. These results should be correct at the boundary and across repeated runs.

In the filter tests, the second-filter case builds an 11-row matrix even though the pattern occupies only ten rows. That spare row is what lets the match pass today, which points to an off-by-one in the row bounds of both filters. The scan probably stops one window short, so a window whose last row is the final row of the matrix is never checked. For the first filter, a two-row pattern placed in rows 1–2 of a three-row matrix should mark rows 1 and 2. I expect the same kind of comparison error there, and I will check each loop's upper bound against the pattern height.

I will fix the bounds themselves rather than padding inputs. The edge cases are a matrix exactly as tall as the pattern and a pattern that crosses the horizontal border, which the second filter already handles with modulo columns. The tests should pin both down: the 10-row matrix with the match ending on the last row, and the three-row case with exact marked rows {3,2,2,3,0,0} and {0,3,3,0,0,0}.

For AutomataMemoria, I want one instance to run normally with a line count of 2 and then, once switched to filtered mode, run again and replay the space into the PanelGraficoMemoria. Row 4 of the panel should then equal the computed row. Some state from the first run probably persists, such as a row counter or the stored space, and I need to find it and reset it or reuse it. I also need to check whether the setters the test calls already exist.